Two sign-in problems need fixing, with tests to keep them fixed. First, after a Facebook sign-in as a new user, the app asks for missing details. If the backend then refuses those details, for example because the email is already registered, the user is left without a visible error. The expected result is that the missing-information form goes away, the login form comes back showing the error, and the screen stays open. Second, a Google account with no family name gets the full name "Ann null". It should be just "Ann".

The test class already drives a Facebook sign-in as a new user in facebookSignInOfANewUserAsksForTheMissingInformation. It taps the first social button and checks that the started intent is LoginManager.ACTION_LOGIN. It then waits until the MissingInformationView is visible with fields in its dynamicForm, and checks that loginView is GONE. That whole sequence is written inline. I need the same starting point for a failure case, so I will move it into a private helper that takes the activity and returns the missingInfo view. The existing test then only fills the form, continues and asserts the sign-in.

The failure case fills the form with registeredEmail() instead of a fresh address, so the backend should turn it away. The activity also has to change. The error paths in handleRegisterMissingInformation set an error message on registerView but leave missingInfo on screen. They need to hide missingInfo and bring back the form behind it. The submit path for missing information probably needs the same treatment so the error appears on the login form. Error messages read networkingSiteProperties, which is only set once the site properties arrive, so it should be set right away from NetworkingSiteProperties.getInstance. Until then, messages fall back to the resources. The test waits until loginView.messageError is visible. It then checks both visibilities together in one assertion, loginView VISIBLE and missingInfo GONE, so a failure shows both values. It also asserts that the activity is not finishing, because a refused submission must not close the screen.

For Google, GoogleAuthenticator builds the name with a string template from givenName and familyName. A null family name therefore becomes the literal "null". I could default each part to an empty string, but that leaves a leading or trailing space when one part is missing. Instead I will drop the null parts and join what is left with a single space. If both parts are null, the name is an empty string rather than "null null".

The test builds a GoogleAuthenticator on an opened activity and calls login with a callback that captures the account. It then calls onActivityResult with Authenticator.Google.requestCode, RESULT_OK and an intent carrying GoogleSignIn.EXTRA_EMAIL, EXTRA_GIVEN_NAME and a random EXTRA_SERVER_AUTH_CODE. I expect the project's GoogleSignIn used in tests reads these extras, but that still needs a look. The test waits for the account and pins fullName to exactly "Ann".